From the timeline, an admin or owner who taps to edit a camera always lands on the old camera settings screen. Helix and Cloud Connect cameras are meant to be edited on the newer camera settings screen. That screen needs to open in edit mode with the camera's hash and name. Every other camera type should keep opening the old settings screen, so its behaviour stays unchanged.

Right now the timeline's edit handler returns early unless the user is an admin or owner. It then builds an Intent by class name from CAMERA_SETTINGS_ACTIVITY, puts the camera hash under the key_camera_hash string resource, starts it, and applies the push_left_in/fadeout transition. It never looks at the camera type, so Helix and Cloud Connect cameras end up on the legacy screen. I'll branch on camera.getCameraSettings().getType(). To decide whether a type belongs on the new screen, I'd rather reuse UtilsMethod.Companion.returnProtocolForCamera than keep a second list of type strings. My reading is that it gives an empty string for types it doesn't map, but I still need to confirm that.

A null type has to be checked before the call, and a null or unmapped type falls through to the legacy path. The new settings screen reads a global camera action rather than an extra. So I set CameraAction.CameraEdit through setCameraAction right before starting NewCameraSettingActivity, and put "camera_hash" and "cameraName" in its extras. The transition and the admin gate apply to both paths, since they sit outside the branch. I should check whether getCameraSettings() can be null here. A test should pin that a Helix type opens NewCameraSettingActivity with the action set to edit and both extras present. It should also cover a null or unmapped type still opening the legacy activity with key_camera_hash, and a non-admin user opening nothing.